The loader binding has not kept up with the rest of the binding classes. It still takes its state-variable lookup as the old `MultiActionLambda` alias and calls param helpers that are being consolidated. It also exposes size and color through overridden properties, while its base model now expects them another way. The loader should match its siblings so the module builds together, and its behaviour should stay the same: a missing size becomes 0, and updates apply as before.

Today `LoaderBinding` accepts `getStateVariable` as a `MultiActionLambda` and hands it to `DefaultLoaderModel`. It builds `sizeState` with `ComposeBridgeUtils.createIntParamState`, overrides `sizeSource` and `colorValue` as properties, and when a new default with a size arrives it launches `SetIntValueAction(this, it.value)` as the coroutine block. The other bindings (`ItemStyleState`, `CircularProgressState`, `LinearProgressBinding`, `CustomViewItem`) are moving to a plain `(CardItem) -> ParamValue` lookup and the `ComposeBridgeUtils` helpers `createScopedParam` and `createParamStateFlow`. So this class is left behind.

I'll take the same function type in the constructor and pass it to the base. I'll build the size state with `createScopedParam(property?.size?.value ?: 0, ZPScope.Static)`. The two `StateValue`s become private fields, and I'll expose them through `getSize()` and `getColor()` overrides returning `ParamValue`. That probably matches how `DefaultLoaderModel` declares them now, but I still need to check the base class. The update path becomes `coroutineScope.launch { setIntValueAction(it.value) }`, a member call inside a plain lambda instead of an action object passed as the block. I need to confirm that this method exists on the model.

The behaviour has to stay the same. A missing size still becomes 0 in Static scope, and the size `StateValue` still gets no initial value. On update, size changes only when the new loader sets one, while color is still passed on when its param is null. Tests should pin down four things: a null property yields a 0 Static size param; an update without a size leaves `sizeState` as it was; an update with a null color still reaches the color state; and `getSize`/`getColor` return the flows that follow the resolved params.